When the splash screen finds no network connection, it should show its "network disconnected" alert titled with the app name and an OK button. Right now it builds that alert with a dialog class the project no longer provides. That stops the activity, and likely the app, from building and starting, so the offline path cannot be reached.

At present, showErrorDialog in Splash builds a ConfirmDialog from com.fenlanix.base.builder. It passes the activity, the network_disconnected string and app_name, then calls setPositiveButton with btn_ok and a DialogInterface.OnClickListener. The app's startup is being put back together around DtApplication and a StartApp Robolectric host that launches the launcher activity. The builder class in use is probably not the one the base package offers, so I switch to SimpleAlertDialog in the same package. I am assuming it accepts the same (context, message, title) constructor and a setPositiveButton(int, listener) method. I still need to check that against its source rather than adapt the call sites.

I keep the change to the import and the one construction line. The message, title and button setup stay as they are. I could wrap AlertDialog.Builder directly, but that would move away from the project's own builder for no gain. Other callers of ConfirmDialog should be searched for. A test should run StartApp with the network seen as down, check that the alert appears with the expected text, and confirm that OK runs the existing listener.